Three tests in MessagingTest each open a conversation and tap one of its actions using the same four steps, copied word for word. They start the app, navigate to the thread the way its link does, wait for the thread screen to resume, and click the action text. These copies will drift apart as the flow changes. Fixing one copy and forgetting the others will leave tests that disagree about how a conversation is reached. The wanted outcome is that this opening step is written once and shared, and that every test keeps checking exactly what it checks today.

Three tests run the same setup by hand. The first has ben's shirt with Anna starting the thread, the second has ben's offer request for 20 that Anna accepts, and the third has Chloe's dress. Each calls startApp(), then activity.navigation.goToConversation with the thread id. It then waits for "the conversation" until a MessageThreadFragment is resumed, and clicks the text that the fragment's phrases resolve for a string resource. Only two things differ between them: the thread id and the resource. The make-offer tests use R.string.transaction_btn_make_offer and the accept test uses R.string.conversation_offer_request_action_accept. After the tap, the offer tests keep using the activity, but the accept test only polls the server.

I'll pull this into a private helper inside MessagingTest. It takes the thread id as a String and the action as an Int resource id, runs the four steps unchanged, and returns the activity. It should return the activity rather than Unit, because two callers go on to wait for BuyerOfferFragment or CreateTransactionOfferFragment on that activity. The accept test can ignore the return value. The return type is MDActivity, so I need to import com.torratec.activities.MDActivity. That is presumably the type startApp() returns, and I should confirm it before relying on it.

I considered moving the helper up into SignedInAppTest, since PaymentMethodsTest is getting the same kind of private helper for opening its payment settings. Opening a message thread, though, only matters to messaging tests, and it depends on MessageThreadFragment and its phrases. A private function here keeps the base class general, so I'll match the local style used in the payments test. I'll also leave server.setFeature("PAYMENTS", true) and the thread creation in each test and keep them out of the helper. Threads are created as different users, Anna, Ben or Chloe through callAs, and with different item and receiver ids, so those calls belong in the tests where they differ.

The behaviour has to stay exactly the same. The wait message stays "the conversation" and the resumed check stays the same. The click still goes through the single MessageThreadFragment's phrases, so the label text is resolved the way the app resolves it. It should not be changed to a plain getString, which could differ from what the screen shows. The order of calls in each test must not change either. The accept test posts its offer request before the app starts, so the thread already holds the request when it opens. Calling the helper after that post keeps that order.

The helper's doc comment should say that it opens the conversation the way its link does and taps the action with the given title. That makes clear the navigation goes through goToConversation rather than any other route.

Nothing else needs to change. The tests that follow the helper call keep their own checks: the offer screens and price fields, and the server polling for a price of "20". The refactor is right if every one of these tests still passes unmodified. No new test is needed, because the helper is exercised in both modes: when the returned activity is used next, and when it is ignored.